The user-interface strings in StringTable have opaque numbered names such as text04, text09 and text12. When reading GameCanvas or the tests, you cannot tell which is the "New game" item, the level menu, a 4x4 label or the help text without opening the table and counting. This makes mistakes easy, for example asserting against the wrong menu entry, and it makes the menu layout hard to review. Each string should have a name that says what it is for. The game's behaviour and the text it displays must stay the same.

Right now every caller reaches into StringTable by number. GameCanvas builds the main menu from text03 as the title and appends text05 or text04, then text07 plus the search word, text09 plus the level label, text18, text14 and text16. It adds text06 only while a game is in progress, and text20 last. The comment there says commandAction depends on this layout, since the restart item moves the exit item from index 6 to 7. When I read that code I have to keep a mental table of which number means "continue", which means "restart" and which means "exit". The tests, GameTest among them, repeat the same numbers in assertions like checking that menu().get(6) is text06. That check only makes sense if you already know text06 is the restart entry.

The cause is the naming, not the logic. Nothing about menu order, prompts or the outcome of the state changes is wrong. So the fix is purely a rename. Each numbered field gets a role name: appName, pressKeyText, menuTitle, newGameItem, continueItem, restartItem, searchItem, searchTitle, levelItem, levelTitle, level3Label, level4Label and level5Label. The rest are bestResultsItem, helpItem, helpText, aboutItem, aboutText and exitItem. Fields that already had readable names, such as okLabel, cancelLabel and httpErrorMessage, stay as they are.

I could instead add descriptive aliases next to the numbered fields and migrate callers gradually. But then the table would have two names for each string, and the numbered ones would keep getting used. Another option is a comment per field in StringTable, but that doesn't help at the call sites, which is where the confusion actually happens. A straight rename of every field, with all users updated at once, keeps one name per string. The compiler will flag any use I miss.

The work spans StringTable itself and GameCanvas: the menu title, the back command labelled with the menu title, the press-key text on the title screen, the main menu and the search prompt. It probably also covers the level submenu and the help, about and best-results screens further down, which I still need to check. On the test side that means GameTest, StartTest, ExitTest and RestoreTest, plus the Phone helper. Phone's toMenu sends the back command by its label, and its newGame and exitAndStartAgain choose items by text, so their references must follow the rename too. RestoreTest reads the menu through reflection in a fresh class loader, but it compares against StringTable's value, so only the constant name changes there.

The edge to watch is that the values must not move between names during the rename. If continueItem and newGameItem swapped text, the menu would still compile and run, yet show wrong labels. Concatenations also need care. The search item is searchItem plus the word, and the level item is levelItem plus level3Label or level5Label. Best results render labels like level4Label followed by ": 57". Those pairings must keep the same order and spacing.

The existing tests already pin down what matters, and after the rename they read as a spec. StartTest asserts the full main menu list and its title. GameTest checks that continueItem sits at index 0 and restartItem at index 6 mid-game, and that restartItem is gone after restarting. It also checks that the level submenu lists the three size labels under levelTitle, and that picking level5Label leaves newGameItem first and shows levelItem plus level5Label at index 2. If all of these pass unchanged apart from the names, the rename preserved behaviour.